When I pick some characters during T9 input and more candidates load, the composing text in the snapshot is built from the wrong piece of lookup state. Already-selected syllables should show correctly next to the remaining pinyin, so the preedit matches what I actually chose.

In CandidateTask2, the T9LookupState snapshot gets its composition from service.buildComposition(plan.rawDigits, safePinyin, state.end, state.selectedCharacters). The third argument is state.end, which is probably a position or offset. The argument beside it is state.selectedCharacters, so buildComposition almost certainly expects the selected pinyin there, pairing each chosen character with its spelling. Passing the end value instead probably drops or garbles the selected part of the preedit once the user has committed a partial selection. The fix is to pass state.selectedPinyin. The rest of the snapshot stays as it is, including splitPinyinPath(safePinyin) and the colour constants.

I still need to confirm that buildComposition's signature takes the selected pinyin in that slot, and check its other callers for the same mix-up. A test should pin down a partial selection: after choosing one character from a multi-syllable digit sequence, the composition should show that character with its pinyin, followed by the unresolved remainder. It should also cover the case with no selection, where selectedPinyin is probably empty or null, so the output there stays unchanged.